The invitations bottom sheet and its step helpers do not line up with the view model. The sheet's listeners, the resend path and the phone-book check reach into services that `InvitationSheetViewModel` keeps private. The sheet also has no entry point on the view model to start showing a guardian or to resend an invitation. It should be possible to open the sheet for a guardian, show the number and whether it is in the phone book, and resend from the sheet's reject button, all through the view model.

Right now the view model exposes `statesHolder`, `respondToInvitations` and `invitationsAnalytics` publicly, and its class comment says that is because accept, reject and `RejectInvitationLambda` use them. The other steps are suspend extension functions on `InvitationSheetViewModel`, such as `runStartInvitation` and `runResendInvitation`. Those, plus the referral listener in `InvitationsBottomSheet`, also read `resendInvitation`, `referralManager`, `referralAnalytics`, `isPhonebookContact` and `stringProvider`. Those five are still `private val`, so the steps cannot reach them. In addition, `InvitationButtonListener.onReject` calls `resendInvitation(state.value)` as if it were a plain function, and nothing on the view model starts the invitation flow.

I'll make those five constructor properties public, matching the existing pattern, and rewrite the class comment to cover all the steps. `fetchGuardians` stays private because no step uses it. I'll add two thin functions that wrap the suspend steps in `launchIo`. The first is `startInvitation(Option<GuardianUiModel>)`, which delegates to `runStartInvitation`. The second is `resendInvitation(GuardianUiModel)`, which delegates to `runResendInvitation`. A separate presenter object would be an alternative, but the code already keeps its logic in extension functions on this class, so thin launchers keep it consistent.

One wrinkle is that `resendInvitation` becomes both a public property and a function name. Kotlin allows this, and `resendInvitation(x)` should resolve to the function rather than `invoke` on the property. I still need to confirm that `ResendInvitation` has no `invoke` that would make the call ambiguous. A test should check three things. Starting with None leaves the phone-book state as None. Starting with a guardian that has a number writes the lookup result. A resend moves the state from loading to success or error.